Several methods in the platform API interfaces, and in the Android classes that implement them, have parameter names that are misspelled or misleading. The password-reset code check takes `userNme`. The PTZ tour-point setter takes a bare `i`. Cancelling a cloud-record download takes `userId` when the value is really a playback handle. Adding compressed pictures to the download task list takes `fileSizes` when the value is really the request id used to match the reply. These names mislead anyone reading or calling the API. They should match what each value actually is, and behaviour must not change.

The generated interfaces in `XCloudAPIGen` declare the host methods, and `AccountAPI`, `DeviceAPI` and `MediaDownloadAPI` implement them. Looking at how each parameter is used, four names are wrong. In `devAddDownloadComPicToTaskList`, `fileSizes` is used as the key into `responseMap` and passed as the last argument to `XCloudSDK.AddDownloadComPicToTaskList`. That is the same pattern other async methods, such as `xcResetPasswordToCheckCode`, use for their `requestId`, so it should be called `requestId`. In `xcCancelDownloadCloudRecord`, `userId` goes straight into `XCloudSDK.StopUrlPlay`, which takes a play handle, and `xcCancelDownload` already calls the same kind of value `handle`. `xcResetPasswordToCheckCode` has the typo `userNme`, and `xcDevSetPtzTourPoint` uses the opaque `i`, which really is a tour point index.

Only names change here. Types, order and count of parameters stay the same, so the messages on the channel are unchanged. In Java, parameter names are not part of a method's signature, so the implementations would still compile without being touched. I update them anyway so that the interface and the implementations read the same. The declarations in `XCloudAPIGen` look generated, so the schema they come from probably has the same names. That schema still needs a look and should be fixed too, or the next regeneration will bring the old names back. The Dart side may also expose these names, and I should check whether callers use them as named arguments.

While I'm here, `AudioPlayer` has the same problem in its `TalkManager` callbacks: `onStartTalkResult(int i)`, `onStopTalkResult(int i)` and `onVoiceOperateResult(int i, int i1)`. I rename those to `code`, `result`, and `type`/`result`. In `onStartTalkResult` the parameter feeds `setCode`, and I also drop the redundant parentheses around the builder. The single remove from `responseMap` under 12007 stays as it is.

Because nothing changes at runtime, a test only needs to check that everything still compiles and that the calls behave as before. The compressed-picture download should register its result under the given request id and resolve when the SDK callback arrives. The cloud-record cancel should still pass the handle to `StopUrlPlay` and report its return code in `param1`.